The watch TV and watch SAT lists notify the UI after a hard-coded 50 items have been fetched. That number is written out separately in each place, so the first-batch notification point can drift from the fetch batch size. The notification threshold should come from one shared value.

Both fetch loops in TADDataManager add each fetched chunk to m_watchTV or m_watchSAT. They then send TAD_WATCHTV_UPDATED or TAD_WATCHSAT_UPDATED when the list size equals exactly 50 or equals the total item count. The literal 50 is probably meant to match the size of the first fetch batch. If the batch size changes, the equality check could never be true and the early notification would be lost. So I replace the literal in both conditions with one named constant, M_FETCHTHRESOLD, defined in the class. I keep its value at 50 so behaviour stays the same.

The check stays an exact equality, not a greater-or-equal. That way the UI is told once when the first batch is ready and again when everything has arrived, not after every chunk. One edge case: if the total count is below the threshold, only the second clause fires, which is correct. It is still worth looking at whether the chunk or endIndex logic uses its own copy of 50 and should use the same constant. A test should check that each list sends its updated message exactly once when it reaches the threshold and once when it reaches the full item count.